The test screen for the shuffle animation has to keep working after the RandomAnimView API changes. Today it sets the default height through a setter method and starts the animation directly. It should use the view's height property, and it should start the animation only once the container has been laid out.

TestActivity builds a RandomAnimView over the container and image URLs. It then calls setDefaultHeight(150f) and showImages(), and right after that it calls startAnimation with an empty completion lambda. Because this all happens during setup, the animation probably starts before the container has measured and laid out its children, so any positions computed from view sizes could be zero. The view's API is also moving to a Kotlin property for defaultHeight. The setter call would then no longer fit, and starting goes through a task object called AnimationStartTask instead of startAnimation.

I assign defaultHeight = 150f and post an AnimationStartTask to fanAnimator.container. The task gets the animator, the same empty callback and 0, which is probably a start delay or index; I still need to confirm that in the task's definition. Posting to the container's queue runs the start after layout instead of inline. A manual check should confirm the images appear at the 150f height and animate after the screen is drawn.